The notification action proxy activity still relies on the old internal config, receiver and logger classes, which the rest of the SDK has moved away from. Its auto-start gating should use the same feature-flag check and auto-start helper as the messaging receiver, so both entry points behave alike. In builds where a string constant is empty, decoding it should not fail: the activity should just get an empty string back.

Today `handleIntent` starts background work only when `ICConfig.getMode(ICConfig.INSTANCE) == Flags.ENABLED` and `Receivers.isRegistered(context)` are both true, and then calls `Receivers.register(context)`. The messaging receiver now checks `FeatureFlags.isEnabled(Feature.AUTO_START) && AutoStartHelper.shouldStart(context)`. I want this activity to use that same check and then call `AutoStartHelper.start(context)`, so a notification tap and a message broadcast follow one rule. I am not adding a wrapper around the old config API, because the receiver and the notification code are already moving off those classes. The logger import also moves to the `util` package, like in the other files. The `flowSeed`/`flowStep` updates around the branch stay as they are. `ActionMapper` is still imported from where it was.

In `decrypt`, the current code accepts a null `encoded` by turning it into a null char array, then enters the `CryptoTables.LOCK` section anyway. When the constant is empty, that work has nothing to decode. I'll return early for null or empty input, put `""` into `out[0]`, and not take the lock. Callers intern the result, so an empty string is fine for them. The extender gets the same guard, while the notification helper's decoders return early on an empty table or an empty key instead. Tests should cover three gating cases: the flag off, where `start` is never called; the flag on with `shouldStart` false, where it is also not called; and both true, where it is called once. Another test should check that `decrypt` with an empty or null input gives `""`.